Host-based remote address filtering breaks now that the proxy engine's resolver is a host resolver instead of the old proxy configuration. Both host lookups in the HTTP remote connection filter should get every address a hostname resolves to, so a remote address matches whichever one it is.

In HttpRemoteConnection, two places ask `factory.getResolver().resolve(event.getHost())` for a host's addresses. The first stores the result in `addresses` and records the DNS duration in a finally block. The second loops over the result and compares each address to `remoteAddress` with `safeEquals`. The engine's resolver is now a `HostResolver`, and `ScopeMatcher` probably uses its `resolve` to get the one address it passes to `createConnection`. So `resolve` no longer fits a loop over several addresses. Keeping a single address would also miss a remote that matches a later record, so I call `resolveAll` in both places instead.

The rest of the logic stays as it is. A hit stores the matched address on the event and returns false. An unknown host counts as no match, and the DNS time is set either way. I still need to check whether other callers of the resolver need the same switch. A test should resolve a host to several addresses where the remote address is the second one, and also cover an unknown host, checking that the DNS duration is still recorded.